Some shared pieces (the number pad views, OrderViewModel's current order, and context/view helpers) now read naturally as Kotlin properties and extension functions. The cash payment dialog still calls them the old Java-style way. It should use property syntax like the other payment dialogs so everything compiles against the updated APIs.

Today CashPaymentDialog gets the current order through orderViewModel.getCurrentOrder() when the close button is tapped from home. It checks whether every subject in that order is an order-marketing subject, and if so it cancels all payments. It also attaches its input listener to bigNumberView by calling setOnInputListener with an anonymous BigNumberPadView.OnInputListener. The pad view and the view model are probably being reshaped so that these are Kotlin properties: currentOrder, and an onInputListener that can be assigned. The other dialogs, CashQuickPayDialog, EGiftCardPayDialog, OrderDiscountDialog and SupplementPaymentDialog, already move to assignment syntax. This dialog has to follow or it will break.

The fix is only syntax. I read currentOrder.subjectList and assign the listener object to onInputListener. The body of onChanged stays the same and still sets unPaidAmountData from BigDecimal(input). Because BigNumberPadView's listener keeps a non-null String parameter, the override signature does not change. LetterNumberPadView is different: its override takes String? in InputTableBrandDialog. I should confirm the BigNumberPadView interface still declares a non-null input so the override matches. I should also check that the preset-amount path through setInputValue still fires the listener. A test should check two things: typing on the pad still updates the unpaid amount, and closing from home with only order-marketing subjects still cancels all payments.